Two problems with SELECT queries against Elasticsearch. First, a grouped query that uses both LIMIT and OFFSET, such as `SELECT amount FROM sales GROUP BY amount ORDER BY amount LIMIT 1 OFFSET 1`, gives the wrong rows when results come back in composite pages. The offset rows are skipped on the client, but the row cap counts them against the LIMIT. Second, when looking up a table's metadata fails, every error is silently ignored, so a real failure to read the tables looks like a missing table. Grouped paging should return exactly the requested window, and genuine lookup failures should reach the user.

When the table is resolved through `ConnectionProps.findTable`, the surrounding catch swallows any `Exception`, and the code falls through to the later "missing table" reporting. That is fine when the table simply is not there. But a failure to read the table list, or any unexpected error, also gets turned into a misleading not-found message or worse. I'll narrow the catch to `SchemaException` and swallow it only when its code is "QUERY". That code is probably the one `findTable` uses for a table it cannot find, and I should confirm that in `ConnectionProps`. Any other code is rethrown, and other exception types now propagate on their own.

For aggregations, a kind 4 node switches paging to composite `after_key` tokens and sets `fromOffset` to -1, so the server skips nothing. The query builder is being changed to hand the OFFSET expression, and the LIMIT after it, to the callback. That means the statement skips the offset rows client-side after the pages arrive. However, `maxRows` is still sized to the LIMIT alone. The skipped rows are read first and count against that cap, so the requested rows after the offset can be cut off. In this branch only, when `maxRows` is positive and the statement's query offset is positive, I'll add the offset to `maxRows`. The cap then covers offset plus limit, and the client skip plus LIMIT trims the result to the intended window. When there is no cap or no offset, nothing changes.

The comment on `/json/from` is also out of date. `returnAggregations` stays set without GROUP BY or DISTINCT, so `from` carries the hit offset, while bucket offsets are skipped client-side. I'll reword it. A test with PageSize=2 should pin down that `GROUP BY amount ORDER BY amount LIMIT 1 OFFSET 1` yields only 20, and that plain LIMIT/OFFSET and GROUP BY queries still behave as before.